The one-time key is split into its AES key and IV in three places: FileEncryptUtils, FileDecryptUtils and FileCryptoUtils, each with its own copy of the slicing. I want a single definition of that split so the encrypt and decrypt paths cannot drift apart if the key layout changes.

Right now startEncrypt in FileEncryptUtils slices the otk with Arrays.copyOfRange. It takes bytes 0 to Const.AES_KEY_LENGTH as the key and the next Const.AES_IV_LENGTH bytes as the IV. FileDecryptUtils.startDecrypt does exactly the same. FileCryptoUtils already has private static key and iv helpers with the same logic. That gives three copies of one layout rule.

Since everything is in the same package, I'll make the FileCryptoUtils helpers package-private, add short doc comments, and call them from both startEncrypt and startDecrypt. I'll drop the Const and Arrays imports that become unused. I'd rather not add a new shared class or change the otk format. The behaviour should stay byte-for-byte the same, including what happens with a short otk, since copyOfRange still does the slicing. A test should check that encrypt followed by decrypt with the same otk round-trips correctly, and that key and iv return the expected slices.